The quick-price handler still parses the incoming "calculateQuickPrice" payload through the old JsonMapper helper, while the neighbouring Sravni handlers are moving to plain Gson. This should parse the same way as its siblings, so the module stops depending on that helper and behaves consistently.

PriceSource reacts only to messages whose method is "calculateQuickPrice". It deserializes osagoData.data into JSCarPriceDataStruct through JsonMapper.get(null).fromJson and force-unwraps the result. It then turns data.median into the price text, which stays null when median is missing or blank. The sibling sources that handle autoInfo, js-data and the response body are switching to Gson directly, so this call is the one that still ties the file to JsonMapper. The fix is to construct Gson inline at the call site and leave the rest of the logic alone. HandleToResponse uses the same inline form. A shared field like the gson in CachedTokenMapper would need wiring that this private class doesn't have.

One edge case is worth keeping. With Gson, an empty or "null" payload probably yields null, and the existing !! then throws. That matches the current non-null assumption, so I keep it. The JsonMapper import, if this file has one, probably needs removing; I still need to check that. A test should feed a payload with a median and one without it. It should assert that the text equals median.toString() in the first case and is null in the second, and that every other field stays null.